The serializers for TraktUserProfileDto and several other DTOs and models take their CompositeDecoder from a local unnamed helper and wrap the result of beginStructure in it. They should use the standard kotlinx.serialization CompositeDecoder directly, so that decoding goes through the real library type.

Right now the deserialize method of TraktUserProfileDto's $serializer imports CompositeDecoder from the unnamed package. It calls decoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of before reading fields such as images, age and gender. In kotlinx.serialization, Decoder.beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder. The wrapper is an extra layer whose purpose is unclear, and it means the type the rest of the method works with is not the library's own.

I'll import kotlinx.serialization.encoding.CompositeDecoder and assign the result of beginStructure straight to it, with no wrapping. The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice, so they get the same edit. CompositeEncoder still comes from unnamed, and I leave it alone for now. The later decode calls in each method probably compile unchanged, but that needs a look. A round-trip decode test for each DTO should pin down that every field still decodes correctly.